The account screen no longer matches the interfaces it depends on. The dialog builder and the local data store have both moved to clearer, setter-style method names, but this screen still calls the old ones, so it does not build. Logging out should now wipe every stored account rather than a single one. The screen should work as before: a confirmation dialog with logout and cancel buttons, the logout flow handing result 7 back to the caller, and the cached nickname shown when an account is present.

Right now `logout()` calls `clearAccount()` on the data store, sets result code 7 and goes back. The logout button builds an `XyDialog` through `theme`, `title`, `windowAnimation`, `content`, `positiveText`, `positiveColor`, `negativeText`, `onNegative` and `onPositive`. The nickname setup is guarded by `isLoggedIn()` and looks up the user with `getUser(accountId)`. Those builder and store names are the ones being replaced, so this class has to follow. The change is a rename at the call sites plus a different cancel listener. The dialog chain, the result code and the `onBackPressed()` call all stay as they are.

On the store side I call `deleteAllAccounts()` for logout, `hasAccount()` as the guard, and `getUserByAccountId(...)` with the token's account ID. Clearing every account is the intent, not just a renamed single clear. After logout the next screen should see no account at all, and I should check that whatever reads the result code 7 still expects that. For the dialog I use the `set…` forms (`setTheme`, `setTitle`, `setAnimation`, `setContent` and so on) with `setPositiveListener` and `setNegativeListener`. I considered keeping `AccountLogoutCancelListener` for cancel, but the negative button is to go through `AccountDialogListener2`. I still need to confirm that class exists and only dismisses the dialog, without logging out.

The other screens that build `XyDialog` or use the store need the same treatment. `ActivityContactInfoAdd` and the new edit screen already use the `set…` builder. A search for leftover old names across the project is still worth doing. A test should pin down three things. Confirming logout leaves the store with no account and returns result 7. Cancelling leaves the account untouched. With an account present, the stored nickname appears in the account text.